When loading the praise list fails, the refresh spinner or the load-more footer stays visible indefinitely. After a failed load-more, the next attempt skips a page. Failures should clear the active indicator and let the user retry the same page.

In PraiseListPresenter, the error consumer of the subscription only prints the stack trace. Its own comment says neither indicator is reset and mPageNum stays advanced after a failed load-more. So the view keeps showing either the swipe-refresh spinner or the load-more indicator. The page counter, which was probably incremented before the request went out, also now points past a page that never arrived. A retry would therefore request the next page and leave a gap in the list.

In the error handler I can branch on isLoadingMore(). If it is true, I call setLoadingMoreIndicator(false) and decrement mPageNum by one. Otherwise I call setSwipeRefreshLayoutIndicator(false). A refresh probably resets the page number itself, so I don't touch mPageNum on that path. It is worth checking that isLoadingMore() still reflects the in-flight request at the time the error arrives, and that the success path clears the same state. Tests should check that a failed load-more hides its indicator and re-requests the same page on retry. They should also check that a failed refresh stops the spinner.